Changing a table's view from its View menu, for example switching it to a board, does not reliably stay changed. The board should be saved to the server, with null settings left as they were. If the server refuses, the table should reload and show the settings the server kept. Reopening the table should show the saved view. The table and note editing tests also each repeat the same sign-in, server start-up and looper-polling code. That setup should live in one place, so that new tests of the running app stay short and do not drift apart.

Today TableEditTest does all of its setup by hand in signIn. It installs HostKeyStore, starts a StandInServer on port 0 and points the eden.server system property at it. It signs in tom@example.com, creates a workspace and builds an EdenComponent over the Robolectric application. Then it writes the refresh token straight into the RefreshTokenHolder's SharedPreferences. Teardown closes the server and clears the property. waitFor polls for up to 10000 ms, idling the main looper 100 ms at a time and sleeping 20 ms between checks. NoteEditTest carries a near copy of all of this under a different user.

I want the view menu's choices to reach the server. So the table view model gets a coroutine task that sends the changed settings through updateViewConfig as a TableViewConfigPatchBody: group-by, layout, hide-done and hide-checkboxes, where null keeps a setting. If any exception other than a CancellationException comes back, the task calls selectItem with the table id and false. The table then reloads from the server and shows what the server kept, instead of staying on a view the server never saved. Cancellation is rethrown so that leaving the screen does not start a reload.

With that in place, the comment in TableEditTest is wrong. A reload no longer picks up the board from a shared preview cache. It takes in the board view that the table API saved, and the comment should say so. The screen part of that test also builds a second TableViewModel through SwitchingProvider with index 60 and puts it in the activity's ViewModelStore. That second instance has to load on its own, and its state depends on whatever the two models share. Putting the same viewModel the test has been driving into the store makes the screen render exactly the state the test already checked.

For the duplicated setup I am moving sign-in, the component, the workspace id, teardown and the polling loop into a shared SignedInApp helper. The tests keep their local server, component and workspaceId fields, taken from the helper, so the test bodies do not change. waitFor just delegates to SignedInApp.await. I am not using the ServerFirst and SignedInStart route here. That route launches MainActivity and clicks through the real UI, which is heavier than these component-level tests need, although the new menu test does use it.

Some edge cases need a look. The helper chooses its own user, so I should check that nothing in these tests depends on tom@example.com or the workspace name "Tom". I should also confirm that the helper's await keeps a time budget similar to the old ten seconds, because the note test's comment still describes a ten-second limit. signIn now declares throws Exception, which JUnit accepts in a @Before method. NoteEditTest moves to the same helper in the same way.

TableEditTest should still show that selectItem after a board save brings the layout back as "board". A new test through the running app should open the Library tab and then the table "Chores". It should pick View and then Board, and see the rows grouped under Open and Completed, with Sweep under Open and Dust under Completed. Finally it should check that the server keeps layout "board" with groupBy "__done". Menu popups follow their anchors frame by frame, so that test pauses ShadowChoreographer and has to unpause it afterwards.